The test helper can store only one hard-wired client config entry, the one that allows anonymous browsing. A new test for the shuffle picker needs a different entry stored, `default.vcode`. The helper should store any single key and value, so that each test can seed the config it needs.

Right now `CatalogueTestData.allowAnonymousBrowsing()` builds one config entry with rawValue fixed to "homepage.allowAnonymousBrowsing" and value "true", sets bitField0 to 3, and hands it to a `ConfigParser`. The new `ToneShuffleSettingsFragment` test needs "default.vcode" set to "0" instead. I could add a second hard-wired helper. Turning the existing one into `storeConfig(key, value)` is simpler and avoids copying the builder code. I'll keep the entry construction as it is and only take the key and value from the parameters. One limit remains: each call stores a config of just one entry, so a test that needs two keys together would have to extend the helper.

Because the old name goes away, every caller has to move to the new call. That includes `ShowToneActivityTest` here and `ShopSwipeTabActivityTest`. Other callers probably exist and still need a look. The shuffle test should check that `picker.selectedIds` keeps only "t1" and "t2" when "t3" is not in the library.